When the package page closes, its list adapter drops its data, but the list is never told. If the list is laid out afterwards, for example when its bounds change, it still expects the old rows and can misbehave or crash. The list should cleanly lay out empty once its data is cleared.

TaoCanAdapter.clearData nulls niangDianList and xiangQingList, so getCount returns 0. Its own comment says no notifyDataSetChanged is sent. The ListView still caches the old item count. On the next layout pass, such as a bounds change as the page closes, the list's cached count no longer matches the adapter's. ListView probably throws on that mismatch or asks for positions that no longer exist. The fix is to call notifyDataSetChanged at the end of clearData and update the comment. Making getView tolerate null lists would only hide the mismatch.

The test opens TaoCanActivity and takes taocan_listView. It calls adapter.clearData() and forces a layout with a different height. It then asserts there are zero children and that no exception occurs.

Other small things are probably worth fixing nearby. The strike-through setup in the same adapter replaces the paint's flags instead of OR-ing STRIKE_THRU_TEXT_FLAG into the existing ones. YuYueTaoCanXiangQingAdapter.getItem discards the element it looks up and declares the wrong type.